When a driver types part of their address into the address field on the profile edit screen, no suggestions appear in the dropdown. The lookup seems to run, but the list stays empty, so drivers must type full addresses by hand. Typing a partial address should show matching formatted addresses, for example "25 Princes Street, Edinburgh…" for "25 Princes". The client profile edit screen has the same problem.

In ProfileDeliveryEditActivity, the autocomplete callback clears mResultList and refills it from the response's results. It then clears arrayList and builds an ArrayAdapter over arrayList. Nothing ever moves the results into arrayList, so the adapter is always empty. PlaceAutocomplete also has no fields, so Gson has no field to put the address text into even if something did read it. The fix has two parts. First, give PlaceAutocomplete a nullable formatted_address mapped with @SerializedName("formatted_address"). Second, after clearing arrayList, fill it with mapNotNullTo, so results without an address are skipped rather than showing "null". I keep the existing adapter setup and only supply the data it was missing. ProfileEditActivity has the same code path and gets the same line.

In the driver test, DriverProfileTest, I type "25 Princes" into the autoComplete view and wait until the adapter holds exactly one item. I then assert that the item starts with "25 Princes Street, Edinburgh". The check uses startsWith because the full formatted text probably includes a postcode or country I don't want to pin. The client ProfileTest does the same with "221 Baker".